In the passenger info dialog, after a boarding station is picked, the get-off wheel should land on the next station (or on the only remaining one) among the new choices. Today the preselection can end up wrong or out of step with the list. The default should reliably match what the wheel displays.

Right now the method that rebuilds the get-off choices copies the stations from the boarding index onward into offStationNames. Then it calls getOffWheel.setCurrentItem(1) or (0) and records getOffStation. Only after that does it build a new ArrayWheelAdapter and hand it to setViewAdapter. So the current item is set while the wheel still holds the old adapter, which can have a different length. The index may be clamped or rejected against that old list. Replacing the adapter afterwards probably also resets or shifts the selection, so the wheel and getOffStation can disagree.

The simplest fix is to build and set the new adapter first, then choose the item. That way setCurrentItem is checked against the new stations. I'll leave the fallback logic as it is: index 1 when more than one station is left, otherwise index 0. A test should pick boarding stations in the middle of the line and at the last station. It should check that the wheel's current item matches getOffStation.